The page rename action in settings, along with the other small action classes, uses an unclear single-method callback interface. Callers working with Kotlin expect ordinary zero-argument functions. These actions should plug in directly as standard no-argument callbacks, with unchanged behaviour.

PageRenameAction implements V.a_2 through a method called a(). The method reads activity and page, then switches on kind. V.a_2 is an opaque interface name. Its contract is the same as Kotlin's Function0: no arguments, returns an Object. I plan to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). That way anything that takes a Kotlin lambda can take this action as-is.

Keeping V.a_2 and adding an adapter would mean extra wrapping at every call site, so I won't do that. The switch body stays as it is, and only the entry point is renamed. The same swap applies to the sibling actions, including PageReorderAction, PageRemoveTask, TravelFavoriteAction and PresetFactory. I also need to check for remaining callers of a() on these objects, since they probably now have to call invoke(). A test should confirm that invoking the action still opens the tab name dialog for the given page.